Two problems with sticker packs. After a pack is renamed on the details screen, WhatsApp picks up the new name, but GB WhatsApp, which reads from its own provider, keeps showing the old name until the app restarts. Separately, opening a file that is not a sticker pack (for example a plain text file with the pack extension) and confirming the import is reported as a successful import. Both providers should serve current pack data after any change, and a file with no pack in it should be refused with the "invalid sticker pack file" message, with nothing stored.

LocalStickerContentProvider keeps its packs in the instance field stickerPacks, loaded lazily in getStickerPacks and reloaded only when update() runs on that same instance. The GB provider is a second registered provider, probably a subclass that overrides getAuthority, so it is a separate instance with its own cached list. When the app reports a rename through update(), only one instance reloads. The other keeps serving the list it loaded first, which is why GB WhatsApp sees the old name.

One option is to stop caching and read StickerPackStore on every query, but that means a disk read per cursor request from WhatsApp. Another is to have update() also notify or call the other provider. That ties each provider to knowledge of the other, and it still leaves the other instance's cache untouched. Instead I want a static AtomicInteger in the base class that counts reported changes, with each instance remembering the count it last loaded at. update() only increments the counter and notifies its own content URI. getStickerPacks reloads when the list is null or when its remembered count differs from the current one. Because the field is static on the base class, the subclass shares it. I record the count before loading, so a change that lands during a load still forces another reload on the next call. The method is already synchronized per instance, which is enough for the per-instance fields.

The import problem is in StickerPackArchiver. importSuccess starts as true, and the rename and cleanup branch runs only when lastPathSegment is non-empty, meaning a pack root folder was seen. A stream with no usable entries, which is probably what a non-zip text file produces, falls through and reports success. Initializing importSuccess to !lastPathSegment.isEmpty() makes that case a failure, and the existing comment should then say it reports failure. The path where a pack is found, including the rename result discarding the folder, stays as it is. I still need to confirm that the import activity maps a false result to the invalid_sticker_pack_file dialog and does not start any further activity.

For tests, the existing rename test should also read the first row of LocalGBStickerContentProvider.CONTENT_URI through the content resolver. It checks sticker_pack_name before the rename as "Old name" and after it as "New name". Because the first read loads that instance's cache, this reproduces the stale-cache failure directly, and I will rename the test to say both providers serve the new name.

A new test writes "not a pack" to a .wemoji file in the cache dir and makes the async task executor run inline. It launches ImportStickerPackActivity with ACTION_VIEW on that file and clicks the positive button. It then asserts that no activity was started, that the latest dialog's message equals the invalid_sticker_pack_file string, and that StickerPackStore holds zero packs.